Network callers in this module still pass anonymous or bare instances of the old no-op callback class from com.dalmerel.net to NetworkDataApi requests. The networking library now provides DefaultCallBack in its place, and callers are expected to use it. TurntableUtil and its sibling call sites should build against it. Requests should behave as before: the voice-status check with its progress dialog, and the fire-and-forget turntable call message.

TurntableUtil does two things that touch the callback. It shows a OneSendVoiceProcessDialog and asks getUserVoiceStatus about the other user. That request uses an anonymous subclass of NetWorkCallBackImpl that overrides onSuccess to deal with the dialog. sendTurntableMsg only sends when ToolsUtil.isAgoraInstall() is true. It then sends type "10013" through sendVoiceCallMsg with a bare NetWorkCallBackImpl, because nobody needs the result. The library side now exposes DefaultCallBack for this. I am doing a plain substitution: fix the import, and put DefaultCallBack in place of the old class in both spots. The overridden onSuccess(String, Object) and its boolean return stay as they are. That probably holds only if DefaultCallBack keeps the same overridable methods. I should check the failure method that takes HttpException as well.

The same swap is needed in OneVoiceBroadCastReceiver, OneConversationUtil, OneVideoChatUtils, TTNetApi and the other callers. The build is the main check that every call site is covered. A test should confirm two things: the dialog is still handled on both success and failure, and the "10013" message is still sent with the ids in the same order.